The HUD code still uses the old scene2d API. It imports Button from the old actors package and reads and writes actor fields like x, y, width, height and visible directly. The libGDX version the project is moving to no longer exposes these, so the HUD (menu button, power bar, pause panel, pickup fly-in) does not compile alongside the rest of the game, which is being moved to the same API. The HUD should build against the new scene2d and keep exactly the same layout, pause and pickup-animation behaviour as before.

Right now the HUD stage builds its widgets by assigning public actor fields. The menu button goes at five scaled units from the left. Its y is the stage height minus its own height minus seven scaled units. The power bar sits at 120 scaled units in from the left and forty below the top. When pausing, the pause panel is centred by subtracting half its width and height from the stage centre, and the counter panel is hidden through its visible field. flyIn shifts the pickup's y by the camera offset with a compound assignment, then targets the x of topItem or bottomItem and the y of that item's icon. The Button type comes from com.badlogic.gdx.scenes.scene2d.actors.

The newer scene2d makes these fields private behind accessors and moves Button into the ui package. Other classes such as SleighController, ShopMenu and GameStage are being moved to setX/getX, getColor(), setVisible and the like at the same time. So this file has to follow, or it breaks the build once the library changes.

I'll do a one-for-one translation and leave the layout maths alone. I considered a wider refactor, such as calling setPosition once or relying on layout tables. But keeping separate setX/setY calls makes each expression line up with the old assignment, so any visual difference points to the library and not to me. The one place needing care is the compound assignment in flyIn. pickup.y -= expr has to become setY(getY() - (expr)), with the camera offset in parentheses. Otherwise the subtraction of half the game height would flip sign. The other files use the same parenthesised pattern for += cases. I also keep heightScale on the x terms and widthScale on the y terms exactly as they are now. The pairing looks odd, but changing it is outside this task.

Some things still need a look. The ui.Button constructor must still accept a name and a region the way the old one did. addListener on it needs to still take MenuButtonListener, and those listener classes probably have to be adapted to the new listener interface. The custom fields topItem.icon, topItem.usable and pickup.type stay as they are, since they belong to our own classes. Whether icon exposes getY depends on it being an Actor subclass, which I expect. CandyPanel, SleighCounter and the pause panel need to be Actors with the new accessors too. Further down, the remaining flyIn action code (alpha, sequence, run-after) uses Actions factories. Those should probably still exist, but I'll check them.

For testing, the key check is that positions come out the same as before. The menu button's y should equal stage height minus button height minus seven times widthScale. The pause panel's centre should match the stage centre. After pause, the counter panel should report not visible. A pickup at a known y with a camera offset of zero should stay put, and with a positive offset it should move down by that offset, not up.